The shared test helpers for waiting and idling run the main looper without letting its clock advance. Posts that Android would deliver after a delay never run, so tests don't see the timing a phone would. AccountTest has copies that do it right. Tests should get that behaviour from the shared helpers, with no duplicates.

Right now Screens.idle sleeps for real time and then calls shadowOf(Looper.getMainLooper()).idle(). That only runs what is already due, and the looper clock stays put. Screens.waitFor loops up to 500 times, each round doing its own 20 ms sleep plus the same idle. Because the clock never moves, anything posted with a delay never fires. That is probably why AccountTest grew its own waitFor and idle, which call idleFor(Duration.ofMillis(millis)). I'll move that behaviour into Screens: idle will advance the looper by the same amount it sleeps, and waitFor will call idle(20) each round. That gives one definition instead of two diverging ones.

Then AccountTest drops its copies and their now-unused imports (assertTrue, Looper, Duration, BooleanSupplier). Its login helper and LoginActivityTest switch to Screens.waitFor and Screens.idle. Other tests that used the old Screens behaviour also get the moving clock now, so I still need to check they don't rely on delayed posts staying pending. The cases to pin down are that the missing-password popup leaves no dialog or toast after Screens.idle(1200), and that a wrong password keeps login open after Screens.idle(1000).